The create/edit jalreto pager adapter refers to its pages through a fragment type named `v_2` and calls methods named `k0`, `m0` and `p0`. The adapter is hard to read and review, and it no longer fits the rest of the project, which is moving to the standard `Fragment` type and its named methods. Examples are `BaseFragment`, `FileHost.getHostFragment` and other callers. The adapter should work with `Fragment` and its documented API. It must keep exactly the same paging behavior: page creation with arguments, menu and visibility handling for the primary page, and save/restore of pages.

The adapter holds its pages in a raw `ArrayList` and tracks the current page in `currentPrimary`, which is typed as `v_2`. It casts to `v_2` in several places: the destroy path `a()`, the instantiate path `f()`, the view check `g()`, state restore, state save, and the primary-page switch `j()`. The three short method names can be read from how they are used. `k0` always receives a freshly built `Bundle` right after the fragment is constructed, so it sets the arguments. `m0` is called with false for new and restored pages and toggled in `j()`, so it controls menu visibility. `p0` runs only when `behavior` is not 1 and is toggled alongside `m0`, so it sets the user-visible hint. I mean `setArguments`, `setMenuVisibility` and `setUserVisibleHint`.

The need comes from the surrounding code. `BaseFragment` is becoming a subclass of `Fragment`, and `FileHost` is changing to return `Fragment`. Other callers are switching to `getActivity()` and `setArguments`. The page classes here, `CreateJalretoDetailFragment` and `CreateJalretoAgendaFragment`, probably reach `Fragment` through that hierarchy, so assigning them to a `v_2` local would stop lining up once the rest moves. The file already imports `androidx.fragment.app.Fragment`. The `v_2` import can go entirely, and every declaration and cast can use `Fragment`.

I am deliberately leaving some things alone. The transaction type `androidx.fragment.app.a_2`, its `g(...)` and `k(...)` calls, and the overridden adapter method names `a`, `f`, `g` and `j` all stay as they are. Renaming those would touch the transaction API and the pager base class, a larger surface than this adapter. This step is only about the page type and the three page methods. The mapping is one-to-one, so no logic should move. With `behavior == 1`, the outgoing primary still drops to `Lifecycle.State.STARTED` and the incoming one goes to `RESUMED` in the shared transaction. With any other behavior, the user-visible hint is toggled instead. In `f()`, the hint is set to false only when `behavior == 0`, and that condition stays exact.

Several edge cases have to survive untouched:
- A cached fragment in slot `n` is reused, and a new one is built only when the list is too short or the slot is null.
- The list is padded with nulls before `fragments.set(n, fragment)`.
- Restore parses keys beginning with "f" into an index. A key whose fragment cannot be found leaves its slot null.
- Save writes only fragments that are non-null and `isAdded()`.
- `j()` does nothing when the same fragment is set as primary again.
- `g()` still compares `getView()` against the given view.

All of these are independent of the type name, so the rename only has to keep the casts consistent.

Beyond this file, any other user of `v_2`, `k0`, `m0` or `p0` needs a look so the project compiles against one fragment type. That includes anything reading `currentPrimary` from outside, since the field is public and its declared type changes. Code assigning a `v_2` into that field, or expecting one back, would break.

A test should pin down several behaviors:
- Instantiating position 0 produces a detail fragment whose arguments carry the expected keys: "key_event" plus "key_jalreto_type", "key_event" alone, or "key_start_date_time", depending on the intent.
- New pages start with menu visibility off.
- Under behavior 0, new pages also have the user-visible hint off.
- Switching the primary page turns the old page's menu off and the new one's on, and toggles the hint when behavior is not 1.
- Saving and restoring round-trips the "f"+index keys back into the same slots.